The QMSQuotaProtobufs class fails to build a valid file descriptor. Its embedded options for the Java package and Go package do not match their declared lengths, so the descriptor cannot parse or reports the wrong package names. It should load cleanly with the correct `org.calnemex.de.protobufs` and `github.com/calnemex-de/p/go/qms` values.

The serialized descriptor in QMSQuotaProtobufs ends with a file-options block followed by the `proto3` syntax string. Each string field in that block is preceded by a length byte. The java_package text "org.calnemex.de.protobufs" is 25 characters, but its prefix says `\030`, which is 24. The go_package text "github.com/calnemex-de/p/go/qms" is 31 characters, but its prefix says `\036`, which is 30. The outer options length `O` is therefore also two short. As a result, the parser reads past or misaligns field boundaries, and the descriptor either fails to build or yields truncated package names.

I could shorten the strings to fit the old lengths, but these package names are the ones wanted. So I fix the prefixes instead: `\031`, `\037`, and `Q` for the options block. ToolsProtobufs and GroupsProtobufs have the same mismatch and get the same correction. Other descriptor classes in the project probably need a check too.

A test should call getDescriptor() and assert that the java_package and go_package options read back exactly as expected.